The in-app browser can load the web app, but the page has no way to talk back to the native shell. When someone logs in on the page, the app never learns who they are, so IM stays logged out. When the page wants a file uploaded (an image, recording, video or document), nothing happens. The page should be able to call `android.setUser(json)` to hand over the logged-in user, which should be cached and should lead to IM login. It should also be able to call `android.uploadFile(json)` to open the matching native picker, upload what is picked, and get the uploaded files back.

Right now the browser activity sets the layout and finds the WebView. It loads the "url" extra, or `web_app_url` when that extra is empty, and lets the back key walk the page history. It has a `callJs` helper, a `loginIMTask` that calls `IMLoginUtils.getIMSig(null)`, and an `uploadFileType` field that nothing appears to set. No JavaScript object is registered, so the web app cannot reach any native code. The user never reaches the app's cache, and upload requests have no path into the native pickers.

I'll register one object under the name "android" with two `@JavascriptInterface` methods. WebView calls these on a background thread, not the main one, so each method does little more than post its work with `runOnUiThread`. Gson turns the JSON into the existing beans: `JyUser` for the user and `UploadBean` for an upload request. For `setUser` I save the user under "eyu.user" through `EyuApplication.I.saveObject` and post "user_not_login" on EventBus. I'd rather go through that existing signal than call `loginIMTask` myself, because something in the app probably already reacts to it by fetching a signature and logging in to IM. I still need to check that a subscriber for that string exists while this activity is running.

For uploads I could hook the WebView's own file chooser for `<input type=file>`. But that path can't carry what the page sends with the request: appid, bucket, whether to save to the net disk, the folder, and the size and duration limits. So an explicit bridge call that reuses the existing pickers fits better. I'll keep the current request and set `uploadFileType` from it. Type 2 opens `ImagesVideoChooseActivity` with `come_from` set to "from_webview". Type 3 goes through `AudioRecordActivityV6.enter` with the max duration, the can-select-audio flag and the content url. Type 4 goes through `Resources.openSelectedVideoChoose`, with the duration in seconds multiplied by 1000 and the size limit. Any other type goes to `FileManageActivityV6.launchForResult`. The count is 1 when `isMuti` is 0, and `ImagesVideoChooseActivity.DEFAULT_IMAGE_NUMBER` otherwise.

In `onActivityResult` the pickers don't agree on how they return results. The image picker puts its list under "urls", while video and file return "paths". Audio comes back on `AudioRecordActivityV6.request_code_record` with a single "musicUrls" string, which I wrap into a one-item list. I return early on cancel, on null data, when there is no pending request, and when the path list is empty. Otherwise I pass the paths and the request's settings to `H5UploadHelper.getInstance(...).uploadFile()`. That helper presumably reports back to the page through `mothed.setUploadFile`; I'll confirm that before relying on it.

Some things stay open. A second `uploadFile` call before the first result arrives simply replaces the pending request. Bad JSON will throw inside the posted runnable, which I'll note rather than widen the scope here. Subclasses such as `MyBrowserActivity` and the activity inside `TrainMainActivity` inherit the bridge. I should check that none of them already overrides `onActivityResult` without calling super, or uses request code 1001 for something else.

The tests should make each call from a separate thread, the way the page does. For uploads: `uploadFile` with `fileType` 2 and `isMuti` 1 should start the image picker for result, with "from_webview" and a count of 9. Feeding back two real files under "urls" should end with the page getting a JSON array of two entries. Each entry should have the right `fileName`, `fileType` 2, and a `fileUrl` whose bytes match the source file. For the user: `setUser` against a gateway session should leave V2TIM logged in as that identifier, and "eyu.user" should hold the session id.